Two small glitches in the scene designer. When painting actors, pressing Shift to turn on grid snapping while the mouse is still moves the brush to a different cell from the one a click would then fill. The brush should land on the cell the click fills. And while dragging a selection, the ghost's new position is not always repainted, so it trails behind the pointer. Both should behave correctly, and tests should catch any regression.

In PencilController.snapToGrid I turn on snapping and then call setCursorPos(cursor.x, cursor.y) so the brush snaps at once. setCursorPos takes a pointer position. With actors the cursor rectangle is centred on the pointer, so its corner is not where the pointer is, and the snap is computed from a point offset by half the brush. I will pass the cursor's centre when parent.paintingActors() is true and keep the corner for other painting. I could store the last pointer position separately, but the centre already gives it back. In SelectionController's drag path, ghost is captured before setGhostLocation and resetGhostSize run. Both repaintWithTolerance calls therefore cover the old area, and the new place is marked dirty only where it falls within that area. I will re-read currentSelection.getGhost() after moving it, so the second repaint covers the new bounds.

SceneDesignerTest needs to cover both cases. For the first, I move the mouse to 150,60, press Shift, and assert getCursorBounds().x is 144, then release Shift so the later zoom step is unaffected. For the second, I press and make a one-pixel drag to start the move. Then I mark the canvas clean in the RepaintManager, drag to 120,150, and assert that the dirty region contains the selection's current ghost. After that I release and undo, so the undo chain that follows stays balanced.